The account card no longer lines up with the rest of the Xtream code. The content lambda still expects the old playlist account and login types, but the screens now pass around the Xtream snapshot and the provider account. The card's username, expiry and connection rows should render from those same objects, so the account card can be driven directly from the hub's state.

Today AccountScreenContent holds a PlaylistAccount and a PlaylistLogin. In the card branch it reads login.username and account.userInfo, which is a UserInfo, for the expiry date and the "active / max" connections row. Elsewhere the code has moved to XtreamSnapshot and ProviderAccount. The restart classes for the trakt screen and SnapshotBox already take that pair, and AccountCard in MediaListKt is being rewritten to build this content lambda with an XtreamSnapshot and a ProviderAccount. So the lambda has to accept those types, or AccountCard cannot construct it.

I'm switching the two fields, the constructor and the local copies in g to XtreamSnapshot and ProviderAccount, and typing the userInfo local as ProviderInfo. I'm not adding a casting shim inside the lambda. AccountCard already narrows its Object arguments with instanceof and passes null when they don't match, which the existing `account != null && login != null` guard handles: the rows are simply skipped. I still need to confirm that ProviderAccount exposes username and that ProviderInfo has expiryDate, activeConnections and maxConnections with compatible types. I also need to check other users of screenId cases that may reference the old types. A test should render the card with a populated snapshot and account and check that the connections text reads, for example, "1 / 3". It should also check that a null account or login hides the rows.